The bus-map test in BusAndPushJobsTest does not match a real fresh process. Its per-test setup starts the application a second time, and it expects a moved bus's snippet to be a time-and-speed line ("@ 10:01 AM  |  24 MPH"). On a device the moved bus is labelled with the street address from the geocoder. The test should reproduce a clean process start and check the label users actually see.

Right now the @Before method, newProcess, calls RuntimeEnvironment.getApplication().onCreate() and then resets the AppUtilsBusTracker statics: isRoutesRefreshed, routeColors, routeWeight and the rest. Its comment explains the extra onCreate: the application's start ran before ServerTestBase dropped the previous test's PreferencesManager, so it re-runs onCreate to write the settings' addresses again. But a second onCreate is not what a new process does. It probably leaves the settings or geocoder state different from real startup, and that would explain why the moved bus gets the time/speed snippet instead of an address. I'm dropping that call and keeping only the static resets, which the sandbox really does carry between tests. I'm also renaming the method to newProcessStatics and trimming its comment so it only claims what it does. Before relying on this, I still need to check that the base class leaves the preferences in the state a fresh start would.

With that fixed, the moved-bus test should expect what the device geocoder returns for the new position: "10 Oak Rd\nEaston, Massachusetts, United States, 02356". The checks that the marker's latitude and longitude match serverBusPosition() within 1e-9 stay as they are. Together they pin down that after 70 seconds at 10:01 the marker both moves and is named by its street.